The arrow on a leaderboard entry is meant to cycle through colours over time. After a short while it stops changing and stays at one fixed colour. The colour should keep cycling for as long as the entry is shown.

In LeaderboardEntry's update, each colour channel is set from pGameTime.getTime() scaled by its own rate (0.00005, 0.00011 and 0.00023) and then taken modulo 255. The result goes to mArrowSprite.setColor as floats, and that call probably expects channels from 0 to 1. Wrapping at 255 suits byte-style values. With that wrap, each channel climbs past 1 early and then sits far above it for a very long time. It probably gets clamped, so all three channels saturate and the arrow freezes at one colour. The fix is to wrap each channel at 1f. The per-channel rates stay the same, so the channels still drift out of step, which the existing comment relies on.

A smooth wave such as a sine or a ping-pong would avoid the sudden drop from near 1 back to 0 at each wrap. I am keeping the simple sawtooth because it fixes the freeze with the smallest change. A negative time would give negative channel values, but the game time is probably never negative, so I leave that case alone. A test should advance the time past the point where each scaled value exceeds 1 and check that every channel lands in the range from 0 up to but not including 1, equal to the fractional part of time times its rate.